Tests that check whether closing screens releases their local broadcast receivers each do the same bookkeeping by hand. They count the receivers in setup, close every screen, and then compare the count again. This is repetitive and easy to get wrong, since a test can take its baseline at the wrong moment. The test host should own this check. A test should only need to ask whether closing its screens left any receivers behind.

Right now `Host.localReceivers()` is public and declares `throws Exception`. It reads the size of `LocalBroadcastManager`'s private `mReceivers` map through reflection. Tests such as ResultsActivityTest and YouTubeJobsTest store that count in a field during `@Before`, before they launch anything. At the end they call `Host.closeAll()` and assert that the count is back to the stored value. Each test repeats the same field, the same baseline and the same two-step ending. I want `Host` to record the baseline on its own: when `launch` runs while `open` is empty, that is the first screen of the test, so the count at that moment is the baseline.

A new method, `receiversLeftByClosing()`, will close everything and return the current count minus that baseline. A test then asserts 0, which reads more plainly than comparing two counts. `localReceivers` becomes private. It will wrap `ReflectiveOperationException` in an `AssertionError`, so callers no longer need a throws clause. One edge case: after `closeAll` the list is empty, so a later launch takes a fresh baseline. I need to check that no other test still calls `localReceivers` directly. The tests that remain should cover a single screen and several searches or lists, each ending with no receivers left behind.